The ms-auth HTTP client is only half-working. Login and refresh ask for the body to be read as a `ResponseEntity`, which is not a real payload type. They also drop the response headers, so callers never see the Bearer token that ms-auth returns. Password restore (request and confirm), reading and updating notification settings, and the paged user list are unimplemented and simply return null. I need every one of these calls to reach ms-auth and return what it answers, so the gateway can log users in, rotate tokens, restore passwords and manage notifications.

Today `login` posts to /v1/auth/login and `refresh` gets /v1/auth/refresh, each passing `ResponseEntity.class` as the response type and then returning `.getBody()`. Jackson would try to build a `ResponseEntity` from the JSON user payload, which makes no sense. Even if it worked, unwrapping the body throws away the Authorization header carrying the token. Both methods are declared to return a `ResponseEntity`, so the fix is to request `VueHelpModel` as the body type and return the whole entity from inside `retry`. Callers then get the user model and the headers together. The other five methods are stubs that return null, so anything built on them silently gets nothing.

For the stubs I follow the existing pattern: build the request inside the `retry` lambda and return the typed body. `restorePasswordConfirm` posts the request to /v1/auth/restore/confirm and reads a `Boolean`. `getNotificationInfo` gets /v1/auth/notification and `updateNotificationInfo` posts to the same path, both typed as `NotificationModel`. `restorePasswordRequest` is a GET with the email as a query parameter. I build that URI with `UriComponentsBuilder` on top of `buildUrl` and call `encode()` rather than concatenating strings, so characters in an address are escaped by the builder. `infoList` is a GET on /v1/auth/list with search, page and size. A plain `getForEntity` can't carry the generic `List<UserInfoModel>`, so I use `exchange` with a `ParameterizedTypeReference`, which needs the `HttpMethod` and `ParameterizedTypeReference` imports.

The builders are created outside the lambda but `build()` runs inside it, so every retry attempt produces its own URI. One case still needs a look: what the builder emits when `search`, `page` or `size` is null, and whether ms-auth accepts that form. A failed login, such as a wrong password, should come back as a `MicroServiceException` from `retry` and not as a null body.

Tests should run against a stub server. They should check that login returns an entity whose Authorization header starts with "Bearer " and whose body is the user. Requests sent with a refreshed token should work, while the old token is rejected. For restore, an unknown email should give false and a known one true. The code from the captured output should confirm exactly once, after which login works with the new password. Notification reads should start from all-false flags, and an update should keep flags that were not set.